In the estimation report calculator, building number aggregators for the estimation field is written as a free-function call that takes the field as an argument. The rest of the reports code is moving to calling these helpers on the field itself. This file should follow that receiver style too, so the reports code reads consistently. The calculated report data must not change.

The calculator builds its aggregators in three places. GroupBuilder makes one for its group's items from `field`. The main builder makes `itemsEstimationAggregator` from `estimationField`, and at the end, when assembling groups, it makes `groupsEstimationAggregator` to total the group estimations. All three call `createAggregator(field)` as a plain top-level function. Other calculators (cumulative flow, matrix) are switching the same calls to `field.createAggregator()`. So the helper is probably becoming, or already exists as, an extension on the field type. If the free form goes away, this file breaks, so all three sites need to change together.

I keep the receiver exactly as it is and change only the call form, which makes this a mechanical rename. The field here is an XdCustomFieldPrototype, not a nullable IField like in the matrix calculator. I still need to check that the extension's receiver type accepts it, perhaps through a conversion or overload. The import probably changes from the free function to the extension. Existing estimation report tests should pass unchanged, since per-group and overall estimation sums, including for the null group, must stay the same.